The screens read and assign the equipment lists with Kotlin property syntax, but the equipment singleton only exposes getter and setter functions, so those screens don't build. Both forms should work and return the same data, so screens can keep their natural syntax.

Today the singleton offers functions only, such as getEquipmentsSingletonList, which returns a copy of equipmentsListSingleton or null, plus setters for the equipment types and the equipment list. I want properties that delegate to those functions. A plain property would give its JVM getter the same signature as the existing get function, which is a platform declaration clash. So I give each accessor a distinct @JvmName rather than renaming or removing functions other code may call. The same pattern applies to WorkOrderSingleton, the title and hint views, and TokenRefresher.

On nullability: the two mutable list properties return orEmpty(), so they are never null. equipmentsSingletonList keeps the nullable, copying behaviour of its function. The types getter hands back the backing list itself, not a copy, which probably needs a look. A test should check three things: an unset singleton reads as empty from the two list properties and null from equipmentsSingletonList; a value assigned through a property reads back the same through the functions; and the reverse holds too.